The shared config class in uv.app.config is called X1, a name that says nothing about what it holds: the user's profile fields, the verified flag, preference keys and similar settings. It should have a descriptive name so that readers of the profile form, home and main screens, and tests understand what they are touching.

Screen2Fragment copies the four form values into X1.FNAME, LNAME, EMAIL and COUNTRY and sets X1.VERIFIED to 1. It then restarts its activity so that HomeActivity sees the verified flag and saves the profile. Nothing about the name X1 tells a reader that this is the app's shared profile and configuration state. I want to rename the class to AppConfig and leave its members and behaviour alone. The other option is to wrap the statics in accessors, but that is a larger change than the naming problem calls for.

Because every user imports the class by name, the rename has to reach all of them in one go. That includes the fragment's imports and its class comment, both HomeActivity variants, both LotterActivity variants, MainScreenTest and FirstStartTest. Other users probably exist too, and I'll search for any remaining X1 references. The existing tests should pass unchanged apart from the name, which confirms the verified flag and saved preferences still behave the same.